After a successful login, the app writes the user's password into its shared preferences ("ajia_sp") in two places. It should stop keeping the password on the device and clear any copy left by earlier logins. Phone number, token and remembered account should still be saved.

Right now both login paths in LoginActivity write mPassword into the "ajia_sp" preferences: once as "pwd" next to phone, token and student type, and once as "remember_password" next to "remember_account". Nothing later in these blocks needs the password. If I only dropped the putString calls, installs that logged in before would keep the old value indefinitely. Calling editor.remove on both keys inside the same edit clears the stale entry on the next login, and it is committed in the same apply() as everything else.

Something else may still read "pwd" or "remember_password", such as pre-filling the password field or auto-login. That code probably falls back to a default, but it still needs a look. "lastis_remember_passwordUseTime" is still set to true, so any code that treats it as meaning a saved password exists also needs checking. A test should log in with those keys already present, then assert that both are gone while phone, token, student and remember_account hold the expected values.